The boolean fields on the generated model classes are being renamed from an "is"-prefixed Kotlin style (isAllowRefresh, isReportReady, isStarted, and so on) to the GraphQL response names (allow_refresh, report_ready, started, and so on). The hand-written adapters still construct and read the old names, so they no longer line up with the models. The adapters need to match the renamed fields so that every boolean parses and serializes as before, and so that the code builds again.

The account report adapter builds VoaFields with the named arguments isAllowRefresh, isReportRefreshable, isReportReady and isReportApproved. In toJson it reads the same names back off the value. The JSON keys it writes are already allow_refresh, report_is_refreshable, report_ready and report_approved. The comment above the allow_refresh write ties the allow_refresh and report_is_refreshable keys to RESPONSE_NAMES entries 2 and 3, so written output can be read back. The model types appear to have dropped the is-prefixed property names in favour of the response names, probably to keep Kotlin names the same as the GraphQL fields across these data types. Other adapters need the same treatment: StatusFlagsAdapter (started, rejected, submitted), the LoanAdapter2 and LoanAppAdapter2 allow_prequal/allow_return fields, LanleVanAdapter's active and requireItp, and DisclosureAdapter's disclosuresCompleted.

I am changing only the Kotlin identifiers. Every writer.name key and every read position stays as it is. The local variables allowRefresh, isReportRefreshable, isReportReady and isReportApproved in fromJson keep their names, because renaming them too would widen the change for no gain. The `!!` on each required boolean stays, so a missing key still fails as it did. The alternative would be to keep the old names on the models with aliases. That would leave two spellings in use, and the generated types are the source of truth here, so I follow their names. Fields already named like allow_pre_approval or isAutomated are left untouched. I still need to check any callers outside the adapters that read these properties directly, such as view models or tests that reference isReportReady.

A test should round-trip a VoaFields value through toJson and fromJson and confirm all four booleans survive. It should also check that the emitted keys stay exactly allow_refresh, report_is_refreshable, report_ready and report_approved.